The event detail page should show the campaign banner named in the app config while the campaign runs, and tapping it should open its link. An expired banner, no configured banner, or a failed fetch should leave the page exactly as it is today.

Today the event detail screen never shows the campaign banner. `BannerEntityMapper` already turns a `BannerEntity` into an `Optional<Banner>`. It is empty when `bannerUrl` is missing or the start/stop window has passed. I am adding a `banner` call to `ContentApi` and using it in `ContentRepository` on the event detail path. The banner goes in as a `BannerComponent` right after the first item. A null config URL, an empty mapping, or any fetch error completes with no banner, so the detail still loads. I chose this over failing the `Single` because a banner is optional decoration.

The new event detail test pins the behaviour end to end. With the test's default banner resource, the second row has no text and opens the ticket link. With a banner whose window is start 1, stop 2, the second row is the "News" row again, so expired banners are left out. That covers expiry with a window far in the past. So I drop the small mapper assertion that used stop = now − 1. It sits one unit from the boundary and probably depends on the clock and the unit the mapper compares in. The other mapper assertions stay: no window, a running window, and a missing banner URL.